In the finger exercise screen, every difficulty level (simple, common, difficult) has no videos configured. Picking a level therefore gives the grid nothing to play. Each level should play its own finger-training clip, so the exercise works at every level.

FingerActivity keeps three per-level arrays: m_nVideoSimple, m_nVideoCommon and m_nVideoDiffculty. According to the comment, these are copied into m_listIntegers when a level is picked, so that grid cell i plays entry i. All three arrays are initialized empty, so picking any level leaves the list with nothing to play. The fix is to give each array a raw video resource id. The clips are finger_simple_1, finger_common_1 and finger_difficulty_1, which have to be present as files under res/raw so that R.raw generates those ids. I keep the existing array fields and the level-copy mechanism rather than loading videos some other way, because the rest of the activity already reads from them.

Each level now holds only one clip. The grid probably has more cells than entries, so I need to check how cell indices beyond index 0 are handled and make sure they are bounded or disabled, not indexing past the list. A test should select each of the three levels and confirm that cell 0 plays the matching raw resource.